The invoice report's getDataSet, in AbstractInvoiceInfoDataSet and its subclasses such as InvoiceOrderBillInfoImpl, closes every intermediate DataSet it built as soon as the method returns. The DataSet it returns is still built on those sets and reads them lazily, so the report runs against closed sources and fails or comes back empty. The intermediate sets should stay open when the result is returned, and should still be closed when building it fails.

Right now each intermediate set (historyInvoiceInfoSet, historyBillDataSet, historyDataSet, mainDataSet, result, dapDataSet, withVoucher, withoutVoucher, dapDataSetByBill) gets its own nested try, and each try's finally closes that set. Those finally blocks run on the normal path too, so all of them have run by the time `return finish` completes. But finish comes from union, join and filter calls on those sets and probably reads them only when the caller iterates it. Closing them at return therefore pulls the data out from under the returned set. The comment in InvoiceOrderBillInfoImpl, "Each finally closes the set created just before its try", describes exactly the behaviour that causes the problem.

I want to keep the nesting and change what triggers the cleanup. Each finally becomes a catch (Throwable e) that closes its set and then rethrows with `throw e`. On failure, sets that already exist are still closed innermost first and the original exception still reaches the caller. On success, nothing is closed. Using one try-with-resources is not an option for the same reason: it would also close on the success path. Releasing these sets after a successful return then becomes the job of whoever uses the result, and those consumers still need a look. InvoiceOrderBillInfoImpl, including its itineraryDataSet union, needs the same conversion, and its comment needs rewording. Tests should check two things: the returned set can be iterated after getDataSet returns, and when a later step throws, the sets built before it are closed and the same exception comes out.